Several schedule tests repeat the same steps by hand: adding an entry from home's "+" (typing text, waiting for the parsed title, confirming) and finding which page a pager or week strip currently shows. These copies can drift apart. The shared test driver should offer both steps once, so each test reads shorter and every test adds entries and reads pages the same way.

Today ScheduleBoardJobsTest and ScheduleAddJobsTest each tap add_schedule, build AddScheduleOrMainfestActivity from nextStarted(main), set edt_content, wait for tv_final_title to equal the expected title, then tap imv_confirm with their own tap helper. MainScreenTest's strip and a board test both loop over a ViewGroup's children, keeping the child whose getLeft() equals getScrollX(). I'll move both into StartDriver next to tapWhereShown and nextStarted. The add step takes main, the text and the expected title. The title check stays exact, so each caller has to pass the title the parser will produce.

The confirm mark reads touches, not clicks, so a plain performClick would probably not confirm the add. In StartDriver I'll send an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), the way a finger taps. The page finder keeps the loop exactly as it is: the last matching child wins, and it returns null when no child lines up. Callers have to make sure the layout is done first, as the board test does by calling texts(pager). The tests then call these driver methods, and their assertions stay the same, so they should pass as before. A regression would show up as the add not landing or the wrong page being read.